Reopening a category or the favourites screen shows a wrong list: ad placeholders build up and the item count grows with each visit, because state from the previous visit is left over. Every visit should show exactly the tracks for that screen, with ads only in their expected slots, so the list stays correct however often the user navigates.

When the category view is created, it clears arrayList and reloads it from MainActivity.mDBHelper.getMusicByCatId. It does not reset firstloaded or currentPage, so paging resumes from the previous visit's state. LoadHomeNativeAds appends placeholders to mNativeAds without clearing it first. That list is probably static, as it is in HomeFragment, so ads from earlier visits pile up. loadTracks runs through AsyncTask.execute on a background thread and touches the adapter from there. The adapter is a static field that every instance shares. Together these let stale rows and races leak into the next visit.

I will reset firstloaded and currentPage to PAGE_START next to arrayList.clear(), and clear mNativeAds at the top of LoadHomeNativeAds. An empty list still gets no placeholders, so the empty message keeps working. loadTracks moves to MainActivity.activity.runOnUiThread so it runs on the UI thread, and mainAudioAdapter becomes an instance field. FavoriteFragment and HomeFragment need the same fix. The adapter's removeAll and addAll notifications must report the real positions. A test should open a category and check a single ad at slot 0 with the correct item count, then open favourites twice and check the count stays the same.